The fragment base class works out which binding to inflate with its own reflection: it walks up the generic superclasses and calls the binding's static inflate method. Other base pages probably need the same thing. This lookup should live in one shared place so every base page inflates bindings the same way, and so a fix only has to be made once.

Right now onCreateView in MYBaseFragment climbs javaClass.genericSuperclass until it reaches a ParameterizedType. It takes actualTypeArguments[0] as the binding class, looks up the static inflate(LayoutInflater, ViewGroup, boolean) and invokes it with the container and false. The loop handles subclasses that sit several levels below the base. But it casts each step to Class<*>, and the first type argument has to be a plain Class rather than another parameterized type. The activity base classes probably have a copy of this logic, which is the real problem. I'll move it into a function in com.welsalia.base.arch, next to BaseViewModel. It will take the owner object, the inflater and the container, so the fragment's onCreateView becomes a single call that still returns mViewBinding.root.

Passing the owner instead of a Class keeps the call simple and lets the helper walk the hierarchy from the owner's runtime class. The other base classes that repeat this logic still need a look so they switch over too. A test should cover a subclass at least two levels below the base. It should confirm the returned binding's root is created without being attached to the container, and that a wrong first type argument fails clearly.